The billiards screen's field names don't match what the fields hold. The high-score arrays are called menuTexts and menuValues. A dialogue-line counter is called logoFrame, and the speaker table is called playerFrames. This misleads anyone reading the code or the tests. I want the names to match their real roles, with no change in behaviour.

In BilliardsScreen the ten-row high-score table is kept in two arrays named menuTexts and menuValues. The menu test reads the saved record back with readInt then readUTF per row and compares those values to the two arrays. That shows one holds score strings and the other holds player names, such as "BOLTAN" in row 0. The versus test likewise looks up "AES" in menuValues and compares its score against menuTexts. The byte logoFrame is polled as "the second line of the dialogue", and GameData.playerFrames[i] % 3 gives the speaker of line i. None of these are menus, logos or frames.

I'll rename them to match their roles: scoreTexts, scoreNames, rankLabels, dialogLine, dialogSpeakers, entryFrame/entrySprites, thumbStep and lineLength. This is a pure rename. Every reference has to move with it: this test, VersusJobsTest (including the reflective Phone.read string "dialogLine", which the compiler won't catch), and EntryRulesTest. The tests still check that the persisted order is int score then UTF name, and that name "BOLTAN" sits at row 0.